Taking a photo with the camera does not work reliably when the system recreates the screen while the camera app is in front. On the background chooser and on the passcode-digit screen, the photo then never reaches the crop dialog, or it is saved to the wrong digit. Picking a gallery file that can no longer be opened should leave everything as it was instead of failing. Running out of memory while saving a cropped background should not store anything or close the dialog, so the user can simply try again.

Both photo screens start the camera with a file path they keep in a field: capturePath on ChooseBackground, and imagePath together with passKeyName on SetPasscodeImageActivity. When the camera result arrives, the screen reads that path to decode the photo. Nothing writes these fields into the saved state, though. If the system destroys and recreates the activity while the camera is in front, which is common on devices short of memory, the new instance starts with the fields empty. The result then has no file to read and no digit key to store under, so the crop dialog never appears.

The fix is to put these fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That is the normal lifecycle path, and it covers recreation exactly. I could write the path to SharedPreferences instead, since both screens already use it, but that would leave stale values around after the flow ends and mix temporary state with real settings. For the passcode screen, passKeyName has to be saved along with imagePath. Otherwise the photo comes back but is stored under no digit, or under the wrong one.

The gallery path has a related weakness. When openAssetFileDescriptor throws FileNotFoundException, the current code only prints the stack trace and then calls fd.getFileDescriptor() on a null fd. I want the exception to propagate from that helper so the caller fails cleanly. A picked file that has since disappeared should leave no dialog and no change. The code that receives the result probably already handles a failed decode, but I still need to check that it catches this exception and shows nothing.

PhotoBackgroundSaveListener has a different problem. When viewToBitmap runs out of memory, it shows the "Something Wrong. Try Again!" toast, but then carries on: it writes the still-null str into BACK_PHOTO and continues with the rest of onClick. That probably bumps CHK_Back and closes the dialog, so the user loses the crop they were working on. Returning right after the toast keeps the preferences untouched and the dialog open for another try. The comment above the try block should say this too.

The tests should pin down each of these. For the chooser, I recreate the activity through its ActivityController after the camera intent goes out and the photo file is written. The result should then open a new dialog, distinct from the source dialog, and clear capturePath. For the passcode screen, I choose the camera for digit 5 and recreate. The result should open a new crop dialog, and saving it should put a decodable image under PASS_KEY5, which shows that passKeyName survived. A result whose URI points at a missing file in the cache directory should leave the latest dialog unchanged, the same as a cancelled pick.

For the out-of-memory case, a RelativeLayout whose draw throws OutOfMemoryError is enough. It needs to be measured and laid out at a small fixed size so that rendering actually reaches draw. I hand it to a PhotoBackgroundSaveListener along with the live crop dialog and click it. Then I check three things: CHK_Back stays at 1, BACK_PHOTO is absent, and the crop dialog is still showing. The ordinary save through save_lay should still work afterwards, which proves the failed attempt left the dialog usable.